The application object's fields and getters carry misleading names. The audio recordings DAO is reached through getDeviceHelper, clips through getDataStore, preferences through adsInitializer, the project manager through playbackHub, and the path manager through fileStorage. Each should be named for the type it holds so callers and tests read clearly.

In EZAudioCutAPP, the AudioListDao is stored in deviceHelper and returned lazily by getDeviceHelper. The ClipListDao sits in dataStore behind getDataStore. AppPrefs lives in adsInitializer, ProjectManager in playbackHub, and PathManager in fileStorage. None of these names says what the object is. Someone reading AppPrefs.get() or ProjectManager.getInstance() has to open the application class to find out that adsInitializer really holds preferences. I'm renaming each field and getter after its type: audioListDao/getAudioListDao, clipListDao/getClipListDao, appPrefs, projectManager and pathManager. appSettings already follows this pattern and stays as it is. I'm doing a pure rename rather than adding aliases, so the old names don't linger. Behaviour doesn't change: the getters keep the lazy null check, and onCreate still replaces the audio DAO with a fresh instance.

Every caller has to follow the rename. That includes the fragments, the import and share activities, the document provider, AppPrefs.get, ProjectManager.getInstance, and the tests. This test file's shared dao field and its record helper call getDeviceHelper, so they move to getAudioListDao. Because the fields are public, direct field access elsewhere probably needs a search too. The compiler should catch anything I miss. The existing tests should pass unchanged apart from the accessor names.